The guide audio service announces playback state (prepared, completed, started, the code-4 event and the timer's progress ticks) through an event bus reached via an unclearly named class, `l.a.a.EventBus`, using calls like `c().l(event)`. Other parts of the app are moving to the standard greenrobot EventBus API. Playback events need to reach subscribers on that same bus, and the code should be readable. The codes and fields each event carries should stay the same.

Today the service builds a `MusicEvent` at five points and hands it to `EventBus.c().l(event)`. These are `onCompletion` with code 2 after `reset()`, the prepared callback with code 1 plus duration and position, the branch that sends code 4, the start path with code 3 followed by `startProgressTimer()`, and the timer task with code 5 and the current position and duration. The names `c()` and `l` say nothing. The screens I'm converting alongside already import `ThreadMode` from `org.greenrobot.eventbus`. If this service keeps posting through a different bus class while subscribers register on `org.greenrobot.eventbus.EventBus.getDefault()`, they are probably two separate default instances, and music events would never arrive. So the service has to move in the same pass as the registering screens.

Across the other files, `c()` corresponds to `getDefault()`, `l` to `post`, `o` to `postSticky`, `q` to `register`, `j` to `isRegistered` and `s` to `unregister`. This service only ever uses `l`, so every call becomes a plain `post`. I keep these posts non-sticky. Making them sticky would replay a stale progress tick or a finished state to any screen that registers later. Event construction, codes and setters stay exactly as they are. Only the import and the dispatch call change.

The code-5 post comes from a `TimerTask`, so it runs off the main thread. That was already the case. Subscribers that touch views still need `ThreadMode.MAIN`, and the subscribing screens still need a look. A test should register a subscriber on the default bus, drive prepare, start, the timer and completion, and check that it receives codes 1, 3, 5 and 2 with the expected duration and position. Once no file refers to `l.a.a`, that package can probably be dropped.